The top app bar preview lambda is hard to read. It uses local names like `$composer2` and `it$iv`, which look like generated artifacts and say nothing about what the variables hold. Maintainers reading or debugging the remember logic must stop to decode them. The variables should have descriptive names that match their role, and behaviour must stay exactly the same.

The lambda casts `$composer` to `ComposerImpl` and stores it in `$composer2`. It opens a replace group and reads the remembered slot into `it$iv`. If that slot equals `Composer.Companion.getEmpty()`, it builds a `ClickHandlerFactory(19)` and writes it back with `updateRememberedValue`. It then closes the group and passes the value, cast to `Function0`, into `TopAppBarKt.NytTopAppBar` with the title "Nyt title". Nothing here is broken. The trouble is that `$composer2` and `it$iv` are unclear, so the remember-once pattern is harder to follow than it should be.

I'll rename `$composer2` to `composerImpl` and `it$iv` to `rememberedValue`. This is a purely local rename. The group key -1502999084, the trace calls, and the arguments 54 and 4 stay as they are. `NytTopAppBar` keeps receiving the original `$composer`, not the cast variable, so I won't touch that argument. I'm not going to restructure the code into a helper, because that could shift the slot layout the replace group is there to keep stable. Both variables are local, so no other code needs updating. Any existing test should still see the same click handler instance across recompositions.